The settings let users set GPS quality thresholds: a minimum fix status (DGPS, RTK Float, RTK Fix), a maximum DGPS correction age, a maximum PDOP, a maximum HRMS and a minimum number of satellites in the fix. Nothing enforces them. A GPS survey takes every fix that has a usable position, however poor, so points measured on a plain GPS fix or with a stale correction end up in the data even though the user asked for RTK. A GPS survey should take only fixes that meet every limit the user has set. A limit left unset should refuse nothing.

Today GpsPacketValidator only answers whether a packet can be drawn. The packet must have a position, neither coordinate may be NaN, and it must not sit at 0/0. That check is the only gate between the GPS stream and a survey, so the quality limits stored through GpsQualityProperties are never read. I want a separate survey check that applies the drawing check first and then the limits. Drawing keeps working on any fix, and only measurement becomes strict. The limit comparison should take a GpsQualityProperties directly, not a Context. That lets the map component's quality alert reuse it, and a test can build the limits from committed shared preferences.

Each limit is off when it holds NO_VALUE_INT or NO_VALUE_FLOAT, and an off limit refuses nothing. For the fix status I need a level matching how the "gpsStatusKey" setting counts: 1 DGPS, 2 RTK Float, 3 RTK Fix, and 0 for any other fix. The state names differ by source. NMEA sources name the state after the GGA quality (DGPS, FLOAT_RTK, RTK), while RTKLIB names its solution (FLOAT, FIX), and SBAS counts as DGPS-level. Mapping all of these onto one scale in a small helper is simpler than making every source agree on names. A packet with no state gets level 0.

Equality passes at every limit. A packet whose dgpsAge equals the maximum is accepted, and only a larger age is refused. PDOP and HRMS work the same way, and the satellite count only has to reach the minimum. A missing or invalid accuracy should fail the PDOP and HRMS limits when they are on, because an unknown value cannot be shown to meet them. It should pass when they are off. For HRMS I compare getValueInMeters. With a GST-derived RMS accuracy that is the horizontal RMS in metres, and for the other accuracy kinds it is their own metre estimate, which is the closest thing available. Satellites in the fix are the deviceSats entries flagged inFix. A null list counts as zero.

Beyond the validator, the survey source has to call the new survey check wherever it now accepts GPS packets. The map component also needs to track when the fix drops below the limits so it can alert the user once. That belongs with the go-to proximity alert it gains at the same time.

A unit test should build packets with a chosen state, DGPS age, accuracy and satellite count, and check each limit on its own. A poor fix must pass with every limit cleared. With status 2, FLOAT_RTK and FIX pass while DGPS and a plain 3D fix fail. An age equal to the maximum passes and one above it fails. PDOP above the limit fails, and so does invalid accuracy. The HRMS check should use GST errors that combine to a known value, 3 and 4 cm giving 5 cm. The satellite minimum should be checked at its boundary. An end-to-end test should confirm that a GPS survey skips an RTK Float fix when RTK Fix is required.